Options three and four are misplaced on screen after layout setup. Option three is meant to sit in the bottom-left corner and option four in the bottom-right, each inset from the screen edges. Right now each one's position is worked out from the other label's size. When the two labels differ in width or height, option four can run past or fall short of the right edge, and either label can sit off the bottom inset.

In LayoutSetupRunnable, the home position for optionThreeText takes its vertical offset from optionFourText.getHeight(). The home position for optionFourText takes both its horizontal and vertical offsets from optionThreeText.getWidth() and getHeight(). The formula itself is right: screen size minus the density-scaled 56 inset minus the view's own extent, so the label's far edge lands at that inset. But it measures the wrong view. The labels are swapped, and it only looks right when the two texts happen to be the same size. The fix is to make each label use its own getWidth and getHeight. That is just a change of which view is measured. Option three's horizontal position, a fixed density * 56, does not depend on size and stays as it is. The other options, which probably use similar formulas, deserve a quick check for the same mistake.

One edge case: these sizes are only meaningful once the views have been measured. This runnable probably runs after layout, which is why it reads getWidth and getHeight at all, and that part stays the same. A test should give option three and option four text of clearly different lengths. It should then check that option four's right edge and both labels' bottom edges sit exactly density * 56 from the screen's right and bottom edges.